ChannelsJobsTest checks that an unliked article's ownership is gone from the backend by issuing its own GET to the ownerships endpoint, parsing the JSON and waiting on the result inline. OwnershipJobsTest carries a near-identical copy of the same fetch. The backend ownership lookup should live in one place that every test can use, so the check reads as a single assertion and the duplication goes away.

Right now, after the dialog is confirmed and OwnershipDataSet no longer reports the product as liked, the test declares a nullable JSONArray. It calls NetworkManager.getRequestWithURL on apiOwnershipsURL and fills the array from the "ownerships" key in the callback. Then it uses TestServer.waitUntil to wait until the array is non-null, and checks by index that no entry's product_id equals article.productID. OwnershipJobsTest's private serverOwnership does almost the same fetch and turns the result into a list of JSONObjects. The two copies can drift apart, and the inline version clutters a test that is about channel behaviour.

I'm moving the fetch into a shared top-level serverOwnerships() next to register() and sync() in the test helpers. It returns List<JSONObject>, so this call site becomes a single `none { it.getLong("product_id") == article.productID }`. serverOwnership in OwnershipJobsTest then just runs singleOrNull(match) over that list. I'm returning a list and not the raw JSONArray so callers can use the collection operators directly. This file then no longer needs the NetworkManager, JSONArray or JSONObject imports, so those go, provided nothing else in the file uses them, which I still need to check. The helper still waits with TestServer.waitUntil, so whatever timeout that has applies as before. The assertion keeps its meaning: the backend must hold no ownership for the unliked product. An empty list still passes that check.